Clip video cards in the browser misbehave in two ways. When an item reports a height of zero, the cover image gets a broken aspect ratio. Upload times after noon parse wrongly or not at all, so relative dates show wrong. Covers should keep a sane ratio, and upload dates should display correctly.

While binding a card, the view takes the item's width and divides it by its height to set the cover's aspect ratio. That overrides the ratio set in the constructor. When height is zero the float division gives Infinity or NaN, and the layout breaks. I only apply the item's ratio when height is greater than zero, so the constructor's ratio stays as the fallback. A negative height would also be nonsensical, and the same check skips it. I'm not adding a width check, because a zero width gives a ratio of zero. That might still need a look.

getUploadTime parses uploadTime with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour field. Server timestamps are probably in 24-hour form, so afternoon hours come out wrong or fail, depending on leniency. Switching to HH fixes this. A test should check that "13:00:00" parses to 13:00 and that a zero-height item keeps the default ratio.